The order use case no longer fits the shared base use case and result type that the other feature use cases now build on. Those use cases read the parent job, foreground context and background context as plain properties, and they check success as a property rather than a method call. The order use case still goes through the old getter/setter and method-call forms, so it falls out of step with the rest of the module. The order calls (list, audit, by id, police and rules, status update) should work against the current API while keeping their behaviour exactly the same.

Each public method in this use case follows the same pattern. It builds a Request, installs a fresh Job as the parent through setParentJob, and launches on getForegroundContext() plus getParentJob(). It calls the repository inside withContext(getBackgroundContext()), then, except in the police-and-rules call, checks data.isSuccess() to choose between invoking the mapped model and invoking an ErrorModel built from the message, status and error code. The comments state the intent: only the repository call runs in the background, and mapping and every callback run in the foreground after it returns.

The other use cases in the module already use the property-style members. FSShuttleInfoUseCase launches on foregroundContext + parentJob and uses withContext(backgroundContext). FEGetListOriginDataSyncUseCase wraps its repository calls in backgroundContext as well. Both are moving from result.isSuccess() to result.isSuccess, and FEExpressUseCase already checks response.isSuccess. So the base class probably exposes parentJob, foregroundContext and backgroundContext as Kotlin properties, and the repository result type probably exposes isSuccess as a property. This file is out of line with that and needs the same treatment.

I am making this a mechanical rewrite, not a refactor. I could pull the repeated launch, try and mapping block into a shared helper, because the five methods plainly duplicate it. That would mix a behavioural risk into what should be an API alignment, though, and the police-and-rules call has its own rule: it judges success by a non-empty list, not by the status flag, so it would not fit a generic helper neatly. Assigning parentJob = Job() keeps the per-call semantics the comment describes. Each call still replaces the parent, so the coroutine stays tied to that call's job.

I need to handle each call site one at a time. The list, by-id and status-update calls check the success flag on their result, so those switch to the property. The police call does not use that flag at all, so only its context and job references change. For the audit call, I want to confirm what type repository.getOrderAudit returns and whether that type still offers isSuccess() as a method. I should not assume it matches the others without checking. The catch blocks and the ErrorModel construction here do not change. FEExpressUseCase is switching its ErrorModel construction from a code argument to errorStatus, but this file passes positional arguments, so that rename should not affect it. Other users of the old getters on the base class may still need a look.

A test should pin down the behaviour, not the syntax. For each method, a successful repository result should reach the request as the mapped model, and a failed one should reach it as an ErrorModel carrying the same message, status and error code. The police call should still treat an empty list as failure. Each call should also launch under its own fresh parent job, so cancelling one call does not cancel a call made before it.